The gRPC provider no longer compiles against the current registration and typing protobuf definitions. The generated message types it refers to have been renamed. Device registration, deprecated-device registration and the sequence-update stream all use the old names. Please bring the provider in line with the current schema so the core network layer builds again. Registration must still resolve to an RpcResult that carries the token and server public key. The seq-update stream must still pass the raw obsolete update bytes to the callback. The behaviour itself should stay exactly as it is now.

Right now the provider builds a RegistrationProto.ClientInfo for registerDevice and a DeprecatedClientInfo for registerDeprecatedDevice. It fills in the client public key and, for the deprecated path, the app id. Both calls return futures that futureToPromise reads as ListenableFuture<RegistrationProto.ServerToken>, and it resolves an RpcResult from the token and serverPk. subscribeSeqUpdates opens ObsoleteGrpc.seqUpdates with a StreamObserver<TypingProto.Group2> and forwards obsoleteUpdate.value as bytes.

The protos now use request/response naming. The request messages are RegisterDeviceRequest and RegisterDeprecatedDeviceRequest, the reply is RegistrationResponse, and the streamed seq message is SeqUpdate instead of the unclear Group2. The stubs generated from that schema no longer expose the old types, so this file stops compiling. The fix is a plain rename at every place the types appear: both builders, the futureToPromise signature, the FutureCallback type argument and onSuccess parameter, and the StreamObserver and onNext types.

I'm assuming the field accessors stay the same on the renamed messages: setClientPk, setAppId, token, serverPk and obsoleteUpdate. If any of those changed, the compiler will catch it. I'll keep the body logic untouched and not rework how the futures are bridged, since that is outside this task. The null-assert on the success value stays as it is. Any other code that uses these generated types probably needs the same rename, and I should search the project for ServerToken, ClientInfo and Group2.

For tests, a round trip against an in-process server should pin this down. It should register a device and check that a token comes back. It should then open seqUpdates with that token and check that a pushed update arrives as the exact serialized bytes. A small marshaller check on ObsoleteGrpc would also confirm that requests survive encoding under the new schema.